Scanning a product code and taking a photo should work for a user who has never granted the app the camera permission. Today the tests grant that permission first, so they would not catch a scan or capture flow that still depends on it.

Today newComplaintShowsInTheContactList calls Steps.allow(Manifest.permission.CAMERA) just before tapping imgScan. The same grant appears before the photo and scan steps in NoticeRulesTest, and up front in the warranty Steps.signedIn and in Goods.start. With the permission always granted, a passing test says nothing about the ungranted case. Robolectric leaves a permission ungranted unless a test grants it, so I will drop every grant rather than add an explicit deny. Once no caller remains, I will delete the allow helper, the Manifest imports and the now-unused shadowOf import in Goods, and reword the doc comments that mention a user who allowed the camera.

Each test then pins down the outcome with no grant at all. This one must still show "Product Name\nTrail Helmet" after scanning GV24A0000002. The NoticeRulesTest cases must still see an ACTION_IMAGE_CAPTURE intent and the server's message for an unknown code. I still need to check the app code: if a scan or capture path still asks for the camera permission, these tests will probably stop at the request instead of passing.